The Cyst entity's sound methods each wrap the registry lookup in an explicit SoundEvent cast that adds nothing, which clutters the code. The mob classes should read cleanly and consistently, with no behaviour change, matching the same tidy-up in the other mob classes.

In the Cyst entity, func_184639_G, func_184601_bQ and func_184615_bR each fetch a sound by name from SoundEvent.field_187505_a through func_82594_a with a ResourceLocation such as "killing_floor_mod:cystidle". Each result is then cast to SoundEvent. The registry lookup probably already returns SoundEvent, so the cast is redundant and only adds noise. The same pattern appears in the Husk, Siren, Gorefast, Clot, Bloat, Fleshpound and Crawler classes. Husk, Gorefast, Fleshpound and Crawler also have int casts on literals like (int) (1), and Siren writes (float) 0.8 instead of 0.8F. I'm cleaning them all in one pass so the mob classes stay uniform.

I'm only dropping the casts. I'm not caching the sounds, because the comment says the lookup happens on every call, and changing that would change behaviour. The sound names stay exactly as they are. A name that isn't registered still returns null, as the Siren comment notes. I should check that the lookup's declared return type really is SoundEvent, since otherwise this won't compile. The real test is that the project builds and that the cyst still plays its idle, pain and death sounds.